The course detail screen cannot build without JoinVipActivity, because its joinVip action refers to that class directly. That activity only arrives with issue 9. The course screens and their tests need to build and run now, and the join-VIP action should still open the VIP page with guide type 1.

Right now CourseDetailActivity imports com.melrodor.qsy.ui.home.JoinVipActivity and builds its intent with JoinVipActivity.class. That import is a compile-time dependency on a class that is not yet part of this build; it comes in with issue 9. As long as it stays, nothing in this package compiles, and neither do the Robolectric tests for course detail, claim, purchase and records. I could pull JoinVipActivity in early or leave a stub behind, but neither belongs in this piece of work. Instead I'll target the activity by name, using an Intent with setClassName(this, "com.melrodor.qsy.ui.home.JoinVipActivity"). I'll keep the EXTRA_GUIDE_TYPE extra at 1 and the analytics event unchanged, and add a comment explaining why the class is named as a string.

The catch is that the compiler never checks the name. If the class moves or gets renamed, the code still compiles and only fails when startActivity runs. Until issue 9 lands, the target may also not be declared in the manifest, so launching it on a device would probably fail. A test can check the started intent's component class name and the guide-type extra without resolving the activity.